When the phone is turned on the chatbot screen, the screen is rebuilt and another copy of its page is put on top of the first. The user then has to press Back twice to leave a screen they opened once. After a rotation, the chatbot screen should still close with a single Back press, just as it does before turning.

In ToolbarActivity's onCreate, the restore branch returns early only when savedInstanceState is non-null and `fragment` is non-null. After a configuration change the activity is a fresh instance, so `fragment` is probably still unset at that point. The check then fails, and the code goes on to build the root fragment from EXTRA_ROOT_FRAGMENT and add it again. The framework has already restored the old fragment and its back stack entry, so the stack probably ends up with two entries. I will fix this by asking the fragment manager for the fragment already in binding.rightFrame whenever there is saved state, before that check runs.

I could instead return as soon as savedInstanceState is non-null, but then nothing would be shown if nothing was restored into the container. The lookup keeps the fall-through for that case. The ChatbotActivity test should set up the activity, let the main looper run, recreate it, run the looper again, and assert that getFragmentManager() reports exactly one back stack entry.